The share methods in MyWork are called Share_image, Share_image1, Share_image2 and Share_image3. Nothing in those names says which target each one serves, and they break the usual Java lowerCamelCase convention. Anyone reading the button listeners has to open each method to learn which button does what. The methods should have descriptive, conventionally cased names that say what they share to: a general chooser, WhatsApp, Twitter and Instagram. Behaviour must stay exactly the same, so the change is safe and the code is easier to maintain.

At present MyWork wires four buttons to four public methods. ShareImage calls MyWork.this.Share_image(). WhatsApp calls Share_image1(), Twitter calls Share_image2(), and IstaGram calls Share_image3(). Each method builds a fresh ACTION_SEND intent into shareImageIntent and, as far as the visible lines show, ends with startActivity on a chooser titled "Share Image". The only link between a button and its method is the numeric suffix. That suffix is the whole problem: the names carry no meaning, and they mix underscores with capitals.

I'm going with a pure rename that follows the button each method serves: shareImage, shareImageToWhatsApp, shareImageToTwitter and shareImageToInstagram. The method bodies stay untouched. The alternative the repeated structure suggests, folding the four into one method with a target parameter, would change behaviour-carrying code in the same step. I'll keep that separate from naming. In the first listener I'm also dropping the MyWork.this qualifier, since the other listeners already call the outer method unqualified and it resolves the same way.

These methods are public, so I still need to search the project for other callers. An android:onClick attribute in a layout XML would fail only at runtime, not at compile time, so that needs a look too. No other code file should need changes. A test should tap each of the four buttons and confirm the same intent still launches, with the same chooser title as before.